In SiteBase.readObject, the local Integer that holds the values read from the site frame is named just "i". It is reused for the action count "acnt", the page count "pcnt" and the flags word "flgs". A single-letter name suggests a loop index, not a value that may be null and is read from a file, so the method is harder to read and review. The local should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

Today readObject declares an Integer called i and assigns it three times from siteFrame.getInt: first "acnt", then "pcnt", then "flgs". Each time it checks for null. When the count is missing, the code falls back to probing the frames. When it is present, it adds i.intValue () to progressRange, or i.intValue () * pageWeight for pages, or decodes the flags bits into copyMedia and related fields. The name i reads like a loop counter, which is misleading next to the nearby loops and the boolean done. Renaming it to value matches what it actually is: whatever optional integer was just read.

I considered splitting it into three locals such as actionCount, pageCount and flagsValue. That would be even more explicit, but it changes the declaration list and the structure of the method more than a plain rename does. One general name keeps the reuse pattern as it is. I also need to check that value is not already used as a name anywhere in this method, including inside the nested blocks that declare done, siteActionFrame and pageFrame. A clash there would either fail to compile or, worse, shadow something quietly.

Every use has to change together: the declaration, the three assignments, the three null checks, and the three intValue calls. If I miss one, the build breaks, so the compiler catches any gap. There is no change in logic. The existing read path, with frames that do and do not carry acnt, pcnt and flgs, should give the same progress range and flag fields as before. The existing read tests, if there are any, are enough to confirm that.